On the football guess tab, choosing a tab should select the category shown at that position. Today the listener looks the category up in a separate list the fragment keeps, which can drift from the tabs on screen, so a tap may pick the wrong category or none. Tab selection should follow the tabs the markets view model shows. Other sports should keep filtering as before.

Today `onTabSelected` styles the tab and writes the position into the fragment's `selectedTab` field before anything else, so the filter and the category lookup see the new position. For football it takes a `NorneVioTab` from `fragment.selectedItems` by position and passes it to `selectCategory`. For other sports it calls the static `DaltaVoFragment.applyTabFilter(fragment)`. It also reads `DaltaVoFragment.factory` into a local that nothing uses. The football path is the real problem. The tabs the user sees now probably come from `NorneVioMarketsViewModel`'s state, so a list kept on the fragment is a second source of truth that can fall out of step with it. I will read the position from `getUiState().getValue().getTabs()` and take that entry's `getCategory()`. That ties the lookup to the same state that draws the tabs, and I will not try to keep `selectedItems` in sync. The fragment is also moving to ordinary accessors, so I will use `setSelectedTab` and the instance method `applyTabFilter()`, and drop the unused factory local.

Edge cases: a position past the end of the tabs still does nothing, because `getOrNull` returns null and I null-check before calling `selectCategory`. The order of setting the position before filtering stays the same. Other callers of the old static helpers and fields, such as `DaltaVoCollector`, need the same update. Tests should check that a football tab at position n selects the category of `uiState.tabs[n]`, that an out-of-range position selects nothing, and that non-football sports run the tab filter after the selected tab is stored.